The contact information presenter refers to its RxJava types by short, unclear names such as `p`, `v`, `z`, `g` and `k` in its imports, return types and lambda casts. A reader cannot tell which stream or functional interface each one means, and the names probably do not resolve against the library's public API. The presenter should use the library's real type names throughout while keeping the same behaviour. That behaviour is: filtering out the current user, keying loop participants by email, and pairing each conversation participant with its loop participant or with null. The sibling messaging classes need the same treatment.

Today the presenter imports `io.reactivex.c.g`, `io.reactivex.c.k`, `io.reactivex.p`, `io.reactivex.v` and `io.reactivex.z`, and every signature and cast is written in those terms. I can work out each name from how it is used. `v<...>` is the return type of the three helper methods, which end in `.r()` or `.o(...)` and produce one list or map, so it is `Single`. `z<? extends List<...>>` is the result type of a flat-mapping function, so it is `SingleSource`. `g<A, B>` is a two-parameter function cast, so it is `Function`. `k<T>` wraps boolean lambdas like `!participant.isMe()`, so it is `Predicate`. `p.a(...)` combines two sources with a combiner lambda, so `p` is `Observable`.

Readability is not the only reason to fix this. These names are probably not the ones the published RxJava 2 artifact exposes, so the file likely only makes sense against a matching build of the library. Switching to the library's real names makes the types line up with the documentation and with what a maintainer expects. The other messaging classes use the same short names: `b_2` for Completable, `h_2` for Flowable, `l` for Maybe, `f` for Consumer, `d.a.a_2` for Timber and `org.greenrobot.eventbus.l` for Subscribe. I will use the same mapping everywhere, so `g` becomes `Function` in both this presenter and `PubNubMessageSource`.

I am keeping this pass to type names: imports, return types of `getMissingInfoObservable`, `getConversationParticipants` and `getLoopParticipantMapByEmail`, the explicit lambda casts, and the static `Observable` reference. The generic arguments inside the casts stay exactly as they are. For example, the cast becomes `Function<Map<String, LoopParticipant>, SingleSource<? extends List<MissingInformationForSharingWrapper>>>`, which keeps the lambda typed the same way. The operator calls (`.a`, `.b`, `.c`, `.f`, `.i`, `.d`, `.o`, `.j`, `.r`, `.g`) have equally unclear names. I am not touching them here, and they still need a look separately. Because `getConversationParticipants` and `getLoopParticipantMapByEmail` are protected and likely overridden or stubbed in tests, their new `Single` return type must match whatever subclasses and mocks declare.

Nothing about behaviour should move. The comments state what must stay true. Participants where `isMe()` is true are dropped. Loop participants with an empty or null email are dropped, and only the first per email is kept. Conversation participants are fetched only after the email map arrives. A participant with no matching email is paired with null. The combined list is still copied into a new `ArrayList` before it goes into `MissingInfoAndRoleWrapper`. One edge case is a wildcard like `? extends List<...>` that no longer infers once the names change. Keeping the cast generics identical avoids that.

Tests should mainly confirm the module compiles against the library's public types. They should also keep the existing behaviour pinned down. The current user must be absent from `getConversationParticipants`. Two loop participants sharing an email must yield the first one in the map. An empty-email loop participant must never be matched. A conversation participant without a loop counterpart must produce a wrapper holding null.